FilterBuilder no longer compiles against the current FilterEntity, because the watermark argument it passes by name has been renamed there. Also, fromChannelMap should take the decoded channel map as it really arrives, where individual values can be null. Both builders must keep producing the same filters.

Both fromChannel and fromChannelMap end by constructing FilterEntity with a named argument, watermark = type. FilterEntity now calls that parameter watermarkType, so the named argument no longer resolves. I keep the named form and rename it to watermarkType rather than switching to positional arguments. Named arguments hold up better if the constructor's parameter order shifts again. I also need to search for any other caller that still uses the old name, since other code is changing alongside this.

fromChannelMap currently accepts Map<String, Any>. The decoded channel data can carry null values, so I widen it to Map<String, Any?>. Each field already goes through a nullable cast with ?: return null. That means a null value or a missing key still gives null, and a value of the wrong type still throws, as the KDoc says. A test should confirm that a map with a null filterCenterX returns null, and that a complete map yields an entity with the watermark type set.